The network response model used by the pay SDK's quick-pay service is being moved to its new name, `NetResponse`, across the kernel networking layer. The quick-pay service still declares its callbacks, success listeners and error listener against the old model type. It therefore no longer lines up with the rest of the networking code or with the screens that register callbacks.

The quick-pay calls should be expressed in terms of `NetResponse`:

- card BIN check
- send SMS
- quick pay
- validate SMS
- send quick-pay SMS

Callers then pass `ResultCallback<NetResponse>` and the module builds again. Behaviour on success and on error must stay exactly as it is.

QuickPayService keeps five `ResultCallback` fields, one per request. Each has a setter and a matching `Response.Listener`. The card BIN, send SMS, quick pay and send quick-pay SMS listeners read `response.getJsonObject()`, parse it with `JSON.parseObject` into `CardBinCheck`, `CashierSendSms` or `QuickPaymentResponse`, and hand the response on. The validate SMS listener passes the response through untouched. `createErrorListener` captures a callback when the request is built and always dismisses the dialog. It only logs a `NeedLogonError`; any other error is toasted and delivered as a fresh response object holding just the `VolleyError`. Everything here is typed on `NetworkBean`.

The need comes from the kernel's response model now being `NetResponse`. BankListQuery is moving to it at the same time. BaseCashierRequest gains a converter from a `NetResponse` result to a `CashierBean` callback, for screens that consume `CashierBean`. QuickPayService has to follow, or its generic signatures and the `new NetworkBean()` in the error path stop matching the listeners and callbacks the rest of the code hands it.

I'm doing a plain type rename rather than wrapping or adapting inside this class. The service's contract is the raw response plus a parsed model, and callers that want `CashierBean` can go through the converter in BaseCashierRequest. I could also keep the old type and add a translation layer in each listener. That would duplicate the model and leave two names for one thing, which is the confusion the rename removes. So the import, the five fields, the five setters, the five anonymous listeners, the error-listener parameter and the object it constructs all change to `NetResponse`. The explanatory comment in `createErrorListener` should name the new type too.

The class leans on several members: `getJsonObject()` in the parsing listeners, the no-argument constructor, and `setVolleyError` in the error path. The setters the listeners use to attach parsed data sit in lines I'm not changing. I need to check that `NetResponse` still offers all of these with the same meaning. The converter reads `getBody`, `getData` and `getError`, which suggests the accessors carried over, but that is an inference. The asymmetry between success and error stays as it is: success looks up the callback field when the answer arrives, while the error path uses the callback fixed at request time. A null callback is still skipped on both paths, and `NeedLogonError` still never reaches the callback. A receiver on the error path still has to check the error before reading data.

Beyond this file, every place that calls `setCardBinCallback`, `setSendSmsCallback`, `setQuickPayCallback`, `setValidateSmsCallback` or `setSendQuickPaySmsCallback` must now supply `ResultCallback<NetResponse>`. Those callers, probably the quick-pay screens, need a look. Any remaining references to the old model type elsewhere in the module need the same treatment, or the build breaks.

A test should pin the following:

- Each parsing listener, given a `NetResponse` with a JSON object, delivers the same response to its callback with the expected model type attached.
- The validate SMS listener passes its response through unchanged.
- The error listener, given an ordinary `VolleyError`, calls the captured callback once with a `NetResponse` whose error is that `VolleyError`.
- Given a `NeedLogonError`, the error listener does not call the callback.
- With null callbacks, nothing throws.